The Web activity's toast and preference code is hard to read because it passes raw integers everywhere. Gravity is given as 17, colours as values like -1, -65536 or -16711936, and the preferences mode as 0. Anyone reviewing or changing how the feedback toasts look has to convert these numbers by hand, which invites mistakes. The SMS address is also wrapped in a pointless string copy. I want the same behaviour with code that states its intent: centred toasts, readable colour names and an explicit private preferences mode. Nothing the user sees should change.

The activity builds several custom toasts, each a Toast holding a styled Button. They appear after launching YouTube, after copying the code to the clipboard, in each branch of the code-input click listener, and after opening the SMS composer. Every one calls setGravity with 17 and sets its text colour with a signed integer literal, and all but the copy() one set a background colour the same way. The preferences are opened with getSharedPreferences("rp", 0), and the SMS intent gets its address through new String("07500000002"). All of this works, but the numbers carry no meaning for someone reading the code.

The fix is to swap each literal for the framework constant of the same value. 17 is Gravity.CENTER, and 0 for getSharedPreferences is Context.MODE_PRIVATE. For the colours I convert each value to ARGB. -1 is 0xFFFFFFFF, so Color.WHITE. -65536 is 0xFFFF0000, so Color.RED. -16776961 is 0xFF0000FF, so Color.BLUE. -16711936 is 0xFF00FF00, so Color.GREEN. -16777216 is 0xFF000000, so Color.BLACK. Each of these is an exact match and not an approximation, so the rendered toasts stay identical. This means importing android.content.Context, android.graphics.Color and android.view.Gravity.

I could go further and move the repeated toast-building into one helper, or put the colours in a colours resource. Both would be larger changes to how these toasts are put together, and they could easily shift behaviour. For example, copy() sets no background colour on its button, while the others do. I am keeping this to a literal-for-constant substitution so that it stays easy to review and plainly has no effect on behaviour. Consolidating the toasts can be a separate piece of work.

The new String wrapper around the phone number adds nothing. putExtra takes a String, and a string literal is already one, so passing the literal directly is equivalent. The receiving SMS app only sees the string's contents, not whether it is the same object. The other hard-coded strings are used the same way before and after and don't need touching: the "android.intent.action.VIEW" action, the "clipboard" service name passed to getSystemService, the "smsto:" URI and the "rp" preferences name. They could become named constants too, but I'm leaving them alone to keep this focused. The offsets of 50 and 0 passed alongside the gravity also stay as they are, since they are plain pixel offsets rather than encoded flags.

I want to be careful inside the click listener that only the gravity and colour arguments change and the surrounding logic is untouched. That covers the length checks on codeInput, the setKeySuffix call and the comparison that picks which toast to show. The shared tail that sets text size, typeface and padding on button should also stay as it is. The branch that chooses red background with white text versus white background with red text has to keep the same pairing, and the success toast keeps white background with green text.

There is little to unit test, since the values compile to the same integers. A cheap check is to assert that Gravity.CENTER equals 17 and that each Color constant equals the old literal. The real verification is manual: trigger each toast and confirm it still appears centred with the same colours. Also check that preferences previously written under "rp" still load, which they should because MODE_PRIVATE is 0.